The view binding classes, including ItemRegionCodeListBinding, depend on the unclearly named types e4.a_2 and sp.d_2 for their binding contract and child-view lookup. They should use the standard AndroidX view binding types so they read like ordinary bindings and work with code expecting that contract.

At the moment ItemRegionCodeListBinding implements a_2, and bind looks up tv_index and then tv_name using d_2.m(rootView, id). After each lookup it casts the result to TextView and breaks out of the missingId block on the first null, which leaves id set to the missing view. Going by the call sites and their casts, a_2 is probably the binding interface and d_2.m probably finds a child view by id, but the names give no hint of that. I intend to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Adding a local wrapper with a clearer name would only put another layer over a library API that already exists.

The lookup order, the casts, the break-on-first-null logic and the id used in the error message all remain unchanged. The other binding classes need the same switch, and DetailRecommendedComboBinding also moves from R.ViewIds to R.id. I should still check whether anything else references a_2 or d_2. A test should confirm that bind reports tv_index when that view is missing, reports tv_name when only tv_name is missing, and fills both fields when both views are present.